The upgrade button's vertical offset is stored in a local called `buttonHeight`, but it is really a small gap, not a height. BankScreen calls the same kind of gap `vh`. Both names mislead readers. The spacing should read clearly and consistently, with no visual change.

In the `UpgradeButtonScreen` constructor, `buttonHeight` is set to `vh(50.0f / 100.0f)`. The upgrade button is then placed at y = `upgradeButton.getHeight()` plus that value. The real height comes from `getButtonHeight()`, so the local is only an extra gap above one button-height. Calling it `buttonHeight` invites confusion with that getter. Writing 50/100 also hides that it equals the half-unit that BankScreen writes as `vh(0.5f)`. I'll name the local `padding` and write the argument as `0.5f`. The value is the same, so layout is unchanged.

BankScreen extends this class and uses its own local named `vh` for `padBottom` between the deposit and withdraw buttons. That name matches the `vh(...)` helper's name. I'll rename it to `padding` too, so both screens use one term. No behaviour should change. A test would only need to confirm that the upgrade button's y position and the deposit button's bottom padding stay the same.